After a user proves ownership of their email or mobile number on the OTP screen during password recovery, the change-password screen opens without being told which account it is for. It has no user_id to work with, so the reset cannot target the right account. The screen also no longer compiles: the shared networking, response-callback, logging and phone-verification helpers it relies on have been renamed or replaced across the app. The OTP screen needs to build against the current shared APIs, and the verified account's id must reach the change-password screen.

Today New_OTP_Screen builds every request with http.RequestParams.RequestParamsBuilder: the verification code request, the code check in verifyCode, and the FCM-backed verifyMobileFcm. It receives replies through handleServerResponse and logs through CommonUtil.LogType. Numbers with an ISD code other than +91 go through PhoneAuthManager's startVerification and resendCode. The rest of the app is moving to okhttp3.FormBody.Builder and a listeners.ResponseListener whose callback is onResponse(String, RequestType, boolean). TestAnalysisNew, TestInfo and the new ChangeNumberDialog already use that shape. So this screen falls out of step and stops compiling. I still need to check its own imports to confirm that the interface it implements is that same listener.

The second problem is functional. Both branches of onResponse that handle a successful verification start ChangeForgotPassword with a bare Intent. The screen already holds userId, because ChangeNumberDialog passes it through getMobileEmailValue from the server's forgot_password reply. That value is simply never handed on. I will attach it as a "user_id" extra on both intents. I still need to confirm that ChangeForgotPassword reads that exact key. If it expects a different key, the extra does nothing and the password change still has no account to act on.

For the migration I am keeping this a mechanical swap rather than restructuring. FormBody.Builder has the same add(name, value) shape as the old builder, so the requestParams field changes type, each construction site changes, and the field names sent to the backend stay the same: user_id, uid, phone, isd_code, username and mobile. I am not turning the builder into a local or changing how ServiceRequestTask is called. That would widen the change for no gain, and ChangeNumberDialog passes a FormBody.Builder into ServiceRequestTask in the same way. The LogType-to-LogLevel rename and the handleServerResponse-to-onResponse rename are one-for-one.

PhoneAuthManager needs the most care. startVerification becomes sendCodeWithOptions for the first send, and resendCode becomes sendCode for the resend button. I should check that these two methods exist with the (isdCode, contactValue) signature. I also need to check that the first-send and resend behaviour still maps the same way, meaning the resend does not silently drop whatever the "options" variant adds. The branching around those calls does not change. An empty ISD code (email) or +91 still goes to the backend through sendVerificationCode, and any other code still goes to PhoneAuthManager with the loading dialog shown.

One edge case is null values. OkHttp's FormBody.Builder.add probably rejects a null value outright, whereas I am not sure the old builder did. userId, contactValue, isdCode and fcmUid should all be set before any request fires. ChangeNumberDialog supplies user_id via json.getString, which does not return null. Still, I want to check the paths that reach verifyMobileFcm and verifyCode, because a missing value would now probably crash instead of sending an empty field.

A test should confirm two things. First, on a successful reply through either success branch, the started intent targets ChangeForgotPassword and carries "user_id" equal to the userId received from getMobileEmailValue. Second, each request body contains the same field names and values as before. Also worth checking: resend with "+91" or "" calls sendVerificationCode, and resend with any other code calls PhoneAuthManager.sendCode.